Several renderers name things after how they once worked rather than what they are now. In the final explosion renderer, the procedural model is still typed as a "parsed" explosion even though nothing is parsed: the model is built in code. A per-vertex alpha that fades with distance from the silhouette is called a pulse, though nothing pulses. Other renderers have the same problem, for example a "hue" that is really a tint factor and "optimized" bounds that are really the fill rectangle. These names mislead readers. Rename them to say what they hold. Rendering output must not change at all.

The final explosion renderer builds its model procedurally. `createProceduralModel` fills a bone map with `addBone`, assembles the roots and animation tracks, and returns a private record holding `roots`, `bones` and `animations`. That record is called `ParsedFinalExplosion`. The name suggests it comes from parsing a file, which no code path here does. Anyone reading `PROCEDURAL_MODEL`, `m_7392_` or `renderBone` has to work that out for themselves. I want the type to say what it is: the model of the final explosion. `FinalExplosionModel` does that and sits well beside the renderer's own name.

Because the record is private to the renderer, renaming it only touches this file. The places to update are the static field, the local in `m_7392_`, the return type and constructor call in `createProceduralModel`, the parameter of `renderBone`, and the declaration itself. The components `roots`, `bones` and `animations` keep their names, so accessor calls such as `model.roots` and `model.animations.getOrDefault(...)` stay as they are. I'm not changing the record's structure. The only goal is that its name stops being misleading.

Inside the rim vertex helper, the local `pulseAlpha` is the input alpha scaled by `0.18F + rim * rim * 0.82F`. Here `rim` is the clamped horizontal distance from the axis relative to the radius. Nothing in it depends on time. The comment above it even describes it as brighter towards the silhouette and fainter at the poles. `rimAlpha` matches that comment. The clamp to 0..1 and the vertex emission stay exactly as they are.

The same kind of misnaming shows up in other renderers, so I'm fixing it in the same pass. In `SlashRibbonMeshRenderer.emitVertex`, `hue` is `1F - highlight`, a weight that blends the base colour against white highlight. It is not a hue, so `tint` fits better. In `GroundRectangleWarningRenderer`, the `optimized*` values are the eased half-width and Z bounds of the inner fill quad drawn at `GROUND_Y + 0.01F`. Nothing about them is optimized, and `fill*` describes them. Each of these is a local variable, so the renames stay inside their methods. The arithmetic, including the `expandWidthOnly` and `isCentered` branches and the `> 0.01F` guards, stays identical.

There are few edge cases, but I still need to check for shadowing and collisions. A new local name must not clash with an existing field or parameter. For example, the ribbon renderer must not already have something called `tint`, and the explosion renderer must not already have a `rimAlpha` or an existing type named `FinalExplosionModel`. I should also search the project for any other textual use of `ParsedFinalExplosion`. That probably includes comments or documentation, since the record is private and nothing outside the file can compile against it.

Since this is purely a naming change, the test I care about is that nothing visible changes. The explosion should build the same bone tree and skip rendering when `roots` is empty. It should produce the same vertex colours and alphas for a given age and camera. The ribbon vertices and warning rectangles should come out identical. A compile check plus a quick in-game comparison of the explosion, the slash ribbon and a centered versus width-only warning rectangle should be enough.